Several public names on the API client and its builder are misleading, and they make the code hard to read. `addApi2` and `connect2` carry a stray "2" suffix even though they are the ordinary way to add an API without options and to connect with a sign-in mode. `addStatusListener`/`removeStatusListener` actually register pending result transforms. `isConnectedFor` doesn't query connection state; it tries to register a listener that waits on a sign-in connection. Give these methods names that say what they do, and keep behaviour identical, so callers and maintainers are not misled.

Today `ApiClientImpl` overrides `connect2(int mode)`, `addStatusListener(PendingTransform)`, `removeStatusListener(PendingTransform)` and `isConnectedFor(ConnectionFilter)` from the `GoogleApiClient` base class. In that class these methods only throw `UnsupportedOperationException`. The sign-out path builds a temporary client through `GoogleApiClientBuilder.addApi2`. The parameterless `connect()` forwards to `connect2` while it already holds the lock, which is why there is a comment about reentrancy. None of these names fit their behaviour. The "2" suffixes add nothing. The "status listener" methods take a `PendingTransform`. `isConnectedFor` returns whether the filter was registered to wait on a sign-in connection, which is a side effect and not a query.

So I rename them to `connect(int)`, `addPendingTransform`, `removePendingTransform`, `addApi` and `maybeSignIn`. The `ConnectionFilter` parameter type becomes `SignInConnectionListener`, because it is a listener that waits on sign-in. I could add the new names as aliases and deprecate the old ones. That would leave two spellings of the same thing in an internal-feeling API, and the project owns every caller, so a plain rename is cleaner. `connect(int)` overloads `connect()` without any ambiguity. The reentrancy comment in `connect()` needs updating so it names `connect(int)`.

The rename has to reach every declaration and caller together, or the `@Override` annotations stop compiling. That covers the `GoogleApiClient` base methods, the `ConnectionManager` interface, `ClientGroupManager` and `CompositeClient` (including `CompositeClient`'s pending-callback set and the comment in `isConnecting`), `PendingTransform`'s register and unregister calls, `GooglePlayGameHelper`, and the tests that call `addApi2`. In `ClientGroupManager` the field `state` actually holds the owning `ApiClientImpl`, so I rename it to `owner` while I am in there. I still need to search the rest of the project for any leftover uses of the old names or the `ConnectionFilter` type.

Behaviour must not change. Mode validation, lock handling and the null check on `connectionManager` in `maybeSignIn` all stay as they are. The existing builder tests should keep passing with only the call sites renamed. One useful check is that `connect()` under `SIGN_IN_MODE_OPTIONAL` still throws the same `IllegalStateException` message.